The intent and bundle keys for screen state, such as the "_neomadStackIndex" stack index, are typed as raw string literals in many classes. A typo in any one of them silently breaks stack-depth detection or state restoration. Every reader and writer should share one definition of each key.

In TitleBarWithActionBar, the decision to show the app icon instead of the up indicator reads the intent extra "_neomadStackIndex" by literal string and treats anything below 1 as the root. ScreenActivity, ScreenFragment and ActivityController repeat the same literal. The same goes for "SCREEN_RESULT_LISTENER" and "screenParams" elsewhere. If any copy drifts from the spelling the writer uses, the default value is returned, and where that default is 0 the screen quietly behaves like the root. I want the keys to live as constants on ScreenSerializer, which probably already writes these extras, so readers and writer share one name. I am not adding a new holder class.

In this file I only replace the literal and import ScreenSerializer. The default of 0 and the less-than-1 comparison stay as they are, so behaviour is unchanged as long as the constant's value equals the old literal. The other classes switch over alongside, and the serializer's own writes still need a look. A test should confirm that a screen pushed with stack index 0 or with no extra shows the icon, and that index 1 or higher shows the up arrow.